The task-finish message dialogs receive bare numeric codes (1 for errors, 2 for information), while at least one other caller passes SWT icon constants. This makes the intended dialog kind unclear and invites mismatches. Every caller should state the kind explicitly and consistently.

In DatabaseSizeCompareTask, MessageDialogs.showMessage is called with 2 when the size comparison succeeds and with 1 in the catch block. Several sibling tasks use the same magic numbers. ResetDatabaseRunnable is the odd one out: it passes SWT.ICON_INFORMATION and SWT.ICON_ERROR. Those are SWT style bits, but they have the same values as the small integers (SWT.ICON_ERROR is 1, SWT.ICON_INFORMATION is 2), so the two groups of callers pass MessageDialogs the same values. The integers 1 and 2 match JFace's MessageDialog.ERROR and MessageDialog.INFORMATION, which is probably what showMessage expects. So I will pass those named constants here and import org.eclipse.jface.dialogs.MessageDialog.

I want the values to stay the same. The numeric callers should produce the same dialogs as before. ResetDatabaseRunnable also moves to the JFace constants, and its SWT import goes away.

Someone still needs to check what showMessage does with its kind argument. A test should confirm that the error and information paths show the correct dialog kind.